When the PD alert page is handled with a missing prescription object, the handler logs the problem but then crashes while reading that same null object. It should not crash. It should skip delivering results to the SDK listener when there is no prescription.

In PrescriptionPdAlertPageHandler there is a check that logs an error through Logger.e with a LogglyGeneralException when prescriptionPage.prescriptionObject is null. Execution still continues past that check. The next statement calls toString() on the null object to feed Gson, so the null case produces a NullPointerException right after it has been reported. I'll make the Gson parse conditional and leave prescription null when there is no source object. The listener call then also needs a guard, so onResults is never invoked with null. I could return early after logging instead, but that would skip the mixpanel tracking and whatever else follows. Guarding only the parse and the callback keeps the rest of the flow running.

One edge case is a non-null object that Gson parses to null. The new guard covers that as well. I still need to check whether anything further down uses prescription and assumes it is non-null. A test should drive the handler with a null prescriptionObject and a registered listener, then assert two things: nothing throws, and onResults is not called. The valid-object path should still deliver results.